Every caller of `request.getSession()` casts the result to `Session` explicitly, even though the cast is now redundant. This happens throughout the codebase: actions, managers, select helpers and utilities. The casts add noise and probably trigger IDE or compiler warnings. The wanted outcome is that these call sites read the session without a cast, and behaviour stays exactly the same.

In this upgrade manager, three places obtain the current user's session with `(Session) request.getSession()`. Two of them are in the config-log execution path, where the session yields the app's `punid` for `impAndExecute`. The third comes just before the update-record saving loop. The same cast pattern appears in many actions and helpers, such as ChannelAction, DictAction, ValidatorFormAction and GlobalUtils. Because the getter on `UcapRequest` is now typed to return `Session`, each cast is redundant. I should still confirm the declared return type before dropping any cast, because if it returns something wider, removing the cast breaks compilation.

I'm removing the casts and not changing how the session is fetched, because the goal is cleanup with identical runtime behaviour. A null session stays null, and existing null checks elsewhere remain valid. Casts in other files, like the one in CopyAction assigning to a field, follow the same rule. No behavioural test is needed. A full compile of every touched module is the check that matters, along with a quick search for any remaining `(Session)` casts on `getSession()` calls.